The main fragment that sets up the Wi-Fi hotspot has small bits of noise that make it harder to read than it needs to be. There is a redundant string conversion when the device name is filled into the name field. The tethering method copies the name and password into throwaway locals, and keeps the list of reflected methods in a local. The settings-opening helper uses a mutable variable and a one-off component local. Please tidy these spots so the code reads cleanly, with no change in what the hotspot flow or the settings shortcut does.

Right now onViewCreated fills the ed_name_wifi EditText with Tools.getDeviceName().toString(). setWifiTetheringEnabled starts by copying text_wifiname and text_password into wifiName and wifiPassword. It stores wifiManager.javaClass.declaredMethods in a local called method, then loops over it looking for setWifiApEnabled. goToSettingOpenWifi declares the Intent with var, even though it is never reassigned, and builds a ComponentName into cn only to assign it to intent.component on the next line. None of this is wrong. It is just indirection that a reader has to trace.

My plan is to drop each of these in place. I remove the toString() call, read text_wifiname and text_password directly where the WifiConfiguration is filled, loop straight over declaredMethods, make intent a val, and assign the ComponentName inline. I am deliberately not restructuring the reflection logic or the enable/disable flow around it. The existing comments describe that behaviour precisely: first match only, silent no-op if the method is missing, security fields set only when the name or password is non-empty. This change should leave those comments true word for word.

There are two edge cases to check before relying on "no behaviour change". First, dropping toString() is only equivalent if Tools.getDeviceName() returns a non-null String. If it returns String?, the old code would have shown the literal "null" for a null name, while the new code clears the field. I need to look at that signature. Second, reading text_wifiname and text_password at use time instead of snapshotting them is the same only if nothing reassigns those properties while the method runs. Nothing inside the method body does, but I should confirm they are plain properties and not getters with side effects. The wifiManager cast and its comment about needing an attached context stay as they are.

No other file needs to change. A test should check three things. The name field shows the device name. setWifiTetheringEnabled builds a WifiConfiguration with the same SSID and preSharedKey from the entered values, and falls back to a default config when both are empty. The settings intent still targets com.android.settings.TetherSettings with the launcher category and FLAG_ACTIVITY_NEW_TASK.